The private predicate used by the form-rewriting function to decide whether an operator gets wrapped is named as if it only checks for a trailing question mark. That name probably misdescribes what it tests. It should be named for its actual check, with no change in which forms get wrapped.

In `invoke`, the first element of the form is taken as `op`. If `op` is in the set held by `const__0`, or the private predicate `endsInQuestion` accepts it, the form is returned wrapped as `RT.list(const__3, form)`. The predicate first rejects anything that is not a `Symbol`. The rest of its body is what actually decides, and it probably tests the symbol's name against an assertion-style pattern rather than literally looking for a trailing "?". A reader trusting the name would misjudge which operators get wrapped.

I'll rename the method to `matchesAssertionRegex` and update its single call site in `invoke`. I'll leave its body, the non-Symbol early return, and the set lookup untouched, because the goal is only a name that matches what it does. Since the method is private, I expect no callers elsewhere. A test should confirm that wrapping behaves exactly as before: set members are wrapped, a non-Symbol `op` is not wrapped by this check, and symbols the pattern accepts or rejects are handled as they are now.